The car-model search results draw their rows with their own copy of the list-row code: a thumbnail, brand plus model name, and a price. The "related models" list does the same job separately, so the two can drift apart in look and behaviour. The same is true of the brand drawer and the related-articles list. Search results should show each model exactly as a related-model row does, so users see one consistent row wherever a model appears. Any future change to that row should then apply everywhere at once.

ModelSearchAdapter is a plain BaseAdapter today. It takes a Context and a List<Brand>, inflates R.layout.models_item and binds views through an xUtils-injected ViewHolder. It sets the name text to data.name plus a space plus data.model, the price to data.price followed by "元", and loads data.thumb with Glide using R.drawable.tmp as a placeholder. The count, item and id methods are boilerplate. ModelsAdapter already renders the related-model row, so this class duplicates it. Any difference between the two is accidental and not a design choice.

Copying the binding code into a shared helper would still leave two adapters to maintain. Extending ModelsAdapter and passing the list through its constructor keeps one source of truth. It also leaves ModelSearchAdapter as a named type, so callers keep their references. I am making the same move in DrawerAdapter, and in MyAdapters by extending MyAdapter instead. The cost is that the constructor now needs an Activity instead of a Context, probably because ModelsAdapter does something with it such as starting a detail screen. Every place that builds a ModelSearchAdapter needs a look to make sure it passes an Activity.

One visible difference needs checking. The search row used to prefix the brand name. Whatever ModelsAdapter shows for the name is what search will show now, so I need to confirm that this is acceptable for search. The list is handed straight to the superclass. If the search screen refills its list in place and calls notifyDataSetChanged, that probably still works, but ModelsAdapter should be checked to confirm it keeps the same reference. A test should check that a search result row and a related-model row for the same Brand render identical text and image, and that refreshing the results list updates the rows.